The test helper classes for the account, mine and member tests each keep their own copies of the same user actions: typing into a field, tapping past the tap throttle, laying out and reading list rows, reading the latest toast and dialog, and following the screens the app starts. These copies have already drifted apart, for example in how a toast without the custom message view is read. When a toast or screen check fails, the message gives no hint of what the app actually showed. One shared set of these actions is wanted, with failure messages that name the last toast seen.

AppHarness already owns the low-level test plumbing: it starts the ShopServer, resets static state such as `HomeActivity.pushJumpEnabled` and the `QualificationChecker` dialogs, and provides `waitFor`, `settle`, `nextStartedIntent` and `waitForStartedIntent`. The user-level actions sit in each package's own helper class. `Screens` in the account tests, `MineScreens` and `MemberScreens` each define `text`, `tap(Activity, int)`, `tap(View)`, a toast reader and a waiter, `Screens` and `MineScreens` also define `type`, and most also define `row`, `rowText` and `lastDialog`. `MemberScreens` calls `drainStarted()` and `expectStarted(screen)` unqualified, so it probably carries its own copies of those as well.

These copies have drifted. `MineScreens.lastToast` falls back to `ShadowToast.getTextOfLatestToast()` only when the toast has no view at all. If a toast has a view without `R.id.message`, it returns null, so `waitForToast` can never match that toast. The readers also do not idle the main looper first, so a toast that the app has posted but not yet shown can be missed on a single read. I am moving one version of each helper into AppHarness and deleting the copies. I am not picking one package's helper and importing it elsewhere, because the three helpers are package-private and tied to their own package. AppHarness is already the shared dependency of all of them.

The new `toast()` idles the main looper and then reads the latest toast. It prefers the text of the custom view's `R.id.message` and otherwise uses the toast's own text, so a missing view and a view without that id both fall back to the plain text instead of yielding null. `waitForToast` catches the `AssertionError` from `waitFor` and throws a new one that says what was expected and what the last toast actually was. `expectStarted` does the same when no intent arrives: it adds the last toast to the message, because a screen usually fails to open when the app rejected the action with a toast. If an intent arrives but targets another class, the error names both class names.

`tap(View)` keeps the existing timing: it settles 350 ms before the click, which clears the 300 ms tap guard the old comments mention, and 150 ms after. `row` keeps the forced measure and layout at 1080 px wide and at most 20000 px tall after scrolling and idling 50 ms. Without that the RecyclerView has no view holders under Robolectric, and the code still throws "row N not shown" when the holder is missing. The drain loop in the reset method becomes a call to `drainStarted()`, so there is only one definition of that loop. The package helpers keep only what is specific to them: logging in, opening mine-tab screens, `shown`, `count`, `dialogText` and server-state lookups. Their doc comments need rewording to say they sit beside AppHarness.

Every call site in the account, mine and member tests that used the old unqualified names has to point at AppHarness. That means `MemberScreens.open` now calls `AppHarness.row`, `AppHarness.tap` and `AppHarness.expectStarted`. Tests that called `lastToast()` move to `toast()`. Since the new reader now returns text in cases where the old one returned null, I need to check that no test relied on getting null back.

A check of the harness should pin down three things. First, a ToastUtil toast is read from its message view and a plain `Toast.makeText` toast from its text. Second, `waitForToast` with a wrong string fails with a message that contains the real last toast. Third, `expectStarted` with the wrong screen reports both class names. After that, the existing account, mine and member suites should pass unchanged against the shared helpers.